Sharing a guest or home Wi-Fi network's QR code from the add, edit and guest network screens writes the QR picture into the device's public photo gallery. Every share leaves another image there, visible to any app that can read shared media, just so one chosen app can attach it. The image should instead stay inside the app and be readable only by the app the user picks from the share chooser. The share message and chooser should otherwise behave as they do now. The tests should confirm that the shared image comes from the app itself and can actually be read.

Each screen that shares a QR code builds its stream Uri in a getImageUri helper. That helper compresses the bitmap to JPEG into a ByteArrayOutputStream, then calls MediaStore.Images.Media.insertImage with the bitmap itself and parses the returned path into a Uri. So the compressed bytes are thrown away, and every share adds a titled image to the shared gallery. That is the cause of the leftover public images.

I want one shared helper in ImageUtil that writes the JPEG bytes the screens already produce into the cache directory. It then returns a FileProvider Uri under the authority com.dravenex.smarthome.provider. Each getImageUri becomes a single call to it, keeping the app name, hyphen and timestamp as the file name. I also drop the MediaStore imports and reword the comments that still talk about the media store. Using the cache rather than external files means no storage permission is needed to write. Still, the screens ask for storage before sharing, so the test helper keeps granting it. The provider's manifest entry and paths resource that cover the cache folder probably need adding or checking, and I still have to look at that.

In the test helper Networks, chooser currently returns only the inner share intent. I want it to also pull EXTRA_STREAM, assert that the authority is the app's provider, and open the Uri through the content resolver to check that at least one byte comes back. That pins down both that the file exists and that the provider resolves it, not just that some Uri was attached. Because this opens a stream, chooser now throws Exception, grantStorage does too for the reflection below, and the setUp methods in HomeWiFiTest, AddNetworkTest and GuestNetworkTest must declare that too.

One edge case is specific to Robolectric. FileProvider caches its path strategies in a static sCache map keyed by authority. Each test gets a fresh application with its own cache directory, so a stale entry would point at the first test's folder, and getUriForFile would fail or resolve the wrong place. I clear that map by reflection in grantStorage, which every test setUp already calls.